The start-up test confirms that the battery alert dialog appears on first launch, but it never checks what the dialog's setting button does. A regression that breaks the button, or sends users to the wrong screen, would pass unnoticed. The test should prove the button opens the system battery-optimisation list.

StartTest already drives the first launch. It asserts that policy() is null, that a fragment tagged "BatteryAlertDialog" exists in home's childFragmentManager, and that PreferenceStore.getHasShowBatteryAlert() is true. After that it moves on to the guide mask and the alarm checks. So the dialog is proven to show, but its purpose, sending the user to settings, is not checked. I want to find the dialog fragment by that same tag and cast it to DialogFragment. Then I reach R.id.btnSetting through dialog!!.findViewById, click it with the existing click helper, and assert that the next started intent's action is Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS.

Checking the action string is better than checking a component. The target is a system screen, so the action is the stable contract. The only import I need is android.provider.Settings.

I place the check before the guide-mask and alarm assertions. That way it runs while the dialog is known to be present. It also reads the next started intent right after the click, so an earlier launch is unlikely to be picked up. How the nextStarted() helper consumes started intents still needs a look.